The device-by-name comparison filter decides which comparison the user picked (contains, starts with, ends with, equal to) by testing the stored mode against bare numbers 0 to 3. The same checks appear in several places, and in the rack-enclosure device filter too. Nothing in the code ties those numbers to the comparison they mean, so a reader has to guess, and a change to the shared numbering could silently break one filter. The checks should say which comparison they test for and follow the shared definition. Behaviour, including how an unknown mode is handled, must stay exactly the same.

Today `DeviceComparisonFilter` in the DeviceByName criteria package branches on the comparison mode in four places. When it restores default data it picks which panel to make alive. When it builds a `ComparisonDataModel` from `getChoiceSelected()` it decides which text field to read. `setComparisonSelection` writes `getInputField()` back into the matching field. The method that builds a model for a given option does the same as the second case. Every one of these compares against the literals 0, 1, 2 and 3, in the order contains, starts with, ends with, equal to. The mapping lives only in the order of the branches and in comments such as "A mode outside 0..3 leaves the current choice as it is."

The problem is meaning, not behaviour. The mode is an int that other code produces, through the choice selector and through saved default fields, and that other code reads. If the shared comparison model ever renumbered its options, these literals would keep compiling and would quietly route text into the wrong field. I want each branch to name the comparison it tests for, using the option constants from `BaseComparisonDataModel` in the shared FilterDisplayer package. That class is the common home for the comparison data model, so its constants are the one place the numbering should be defined. I still need to check that `CONTAINS_OPTION`, `STARTS_WITH_OPTION`, `ENDS_WITH_OPTION` and `EQUAL_TO_OPTION` hold exactly 0, 1, 2 and 3 in that order. If any of them differ, this stops being a pure rename and existing stored modes would be read differently.

The code suggests a few other routes. I could add private constants in this class, but that repeats the numbering again and misses the point of one shared definition. I could turn the if/else chains into a switch. That only works if the constants are compile-time constants, and it changes the shape of the code for no functional gain. An enum would mean changing `getSelectedDataMode`, `getChoiceSelected` and the `ComparisonDataModel` constructor signatures across the project, which is far more than this task asks. Swapping the literals in place keeps the control flow identical and makes the change easy to review.

The edge cases stay as they are because the chains keep their trailing behaviour. A mode outside the four options still leaves the current panel untouched on restore. It still leaves every field unchanged in `setComparisonSelection`, and it still yields null from both model builders. The existing comments about "0..3" remain accurate as long as the constants have those values, so I'll leave them. In the option-based builder there is an odd blank line between the last `else if` and its opening brace. It is harmless and I won't touch it. Each file also needs an import of `BaseComparisonDataModel`.

The sibling `DeviceComparisonFilter` under DeviceByRackEnclosure has the same four-way checks on `ContainerComparisonDataModel`. It gets the same treatment so the two filters stay consistent. Other criteria that extend `SelectComparison` probably contain the same literal pattern and still need a look, though they can follow separately.

A test should pin the round trip for each of the four options. It should set the choice, build the data model, and confirm the right field's text and mode come back. Feeding that model into `setComparisonSelection` should populate the same field, and restoring it as default data should activate the matching panel. The test should also assert that the constants equal 0 through 3. Finally, an out-of-range mode such as 4 should still produce null from the builders and leave fields unchanged.